The Dagger factory for GdprProvider gives its fields and parameters generic names like stringProvider, provider, provider2 and str. Someone reading the class cannot tell that the String being injected is the base URL, or which of two providers is which. I want the names in this factory to describe what each dependency is, so the wiring can be understood and reviewed at a glance. Behaviour must stay exactly the same, and the public signatures must stay the same for existing callers.

Right now GdprProvider_Factory holds two providers, stringProvider and meldelixApiConverterFactoryProvider. It takes them in its constructor and in create() as provider and provider2. get() resolves both again on every call and passes them in order to the GdprProvider constructor. newGdprProvider skips the providers and takes str and meldelixApiConverterFactory directly. The only real problem is readability. A bare String dependency named stringProvider says nothing about its meaning, and provider/provider2 force the reader to count positions. I believe this String is the base URL for the GDPR API. That would explain why the converter factory travels alongside it. I should still confirm against GdprProvider's constructor parameter name before committing to baseUrl.

The fix is a pure rename. I'll use baseUrlProvider for the field and the constructor and create() parameter. I'll spell out meldelixApiConverterFactoryProvider for the second parameter instead of provider2, and use baseUrl in newGdprProvider. One alternative is a qualifier annotation on the String. That would change how Dagger binds it and reach into module code, which is more than a naming issue warrants. Parameter order, types, the per-call resolution in get() and the absence of caching all stay as they are.

Java parameter names are not part of the binary or source signature, so callers of create() and newGdprProvider need no changes. No other files should have to move, though a quick search for the field name won't hurt. A test only needs to pin down that get() still passes the base URL first and the converter factory second, and that each call yields a fresh GdprProvider.